On the sample results screen, when an image upload fails during Save and the user taps Try Again and then Cancel, the next Save does not upload the pictures properly. The cancelled state carries over into the new run, so nothing is sent and the draft never saves with its images. When the last image succeeds, the upload also runs on, and the dialog is left open. After a cancel, the next Save should upload every picture afresh and show the draft-saved message exactly once. The draft should hold both attachments, matching what the sample details screen does.

In SampleResultActivity, uploadCancelled is set by cancelImageUpload and nothing in that class ever clears it. Once a user cancels, every later run in the same activity sends no image requests. showUploadDialog resets imageIndex to 0 but not the flag. The success branch also has a gap. When imageIndex reaches the list size, it calls clearDraft(true) and then falls into a separate "if (!uploadCancelled) uploadNextImage()" check. So after the last image it can try to go on, and it never dismisses the upload dialog. SampleDetailsActivity has the same structure, with uploadIndex and afterUploadsFinished.

The fix resets uploadCancelled in showUploadDialog, next to the imageIndex reset. Each new run then starts clean. I prefer that to clearing the flag in the cancel path or after the reply, because the run in flight must still stop sending. The success branch turns into an if/else: dismiss the dialog and finish at the end of the list, otherwise move to the next image. When the button changes to "Cancel", its tag is also set to "Cancel". The shared retry/cancel listener probably branches on the tag, so the second tap has to count as a cancel. I make the same changes in both activities so the two screens behave alike.

The test goes in this class. It opens results for a new kit and adds two attachments, "crack" and "chip", straight to AppState.currentProfile, marked ATTACHED with empty file data so the upload fails. After Save it waits for "Upload image failed" in the upload dialog. It taps the button once to retry and checks that the label reads "Cancel". It taps again and checks that the dialog is no longer showing. One edge case is the retry already in flight. The test waits for the button to go back to "Try Again", so that late reply lands before the next step.

It then gives every attachment real bytes and saves again. It pins down that the draft-saved message appears in exactly one shown dialog, which catches a run that finishes twice or never. It also checks that the portal draft holds both attachments. The same scenario gets a matching test in SampleDetailsTest.